In the exam list screen, the code that opens the formal paper screen and the answer screen builds its launch Intent in a local called `intent1`. A sibling provider uses `intent0` for the same kind of local. These numbered names suggest there are other intents nearby when there are none, and they make the launch code read inconsistently across the app. The wanted result is a plain, consistent name for these single launch intents. Behaviour stays exactly the same: same target screens, same extras, same keys.

In ExaminationListActivity there are two places that start another screen. One is inside a click handler and launches FormalPaperActivity. The other is in a method that launches AnswerActivity. Both first read `indexMyData.getId()` into `examManageConfigId`. Both then build an Intent named `intent1`, put extras such as "examManageConfigId", the exam type, "classId", "groupId", "formalexamPram" and "title", and call `startActivity`. Each scope has only one Intent, so the suffix carries no meaning. It probably comes from copy-paste. SecondProvider's `onClick` has the same pattern with `intent0`.

I will rename the local to `intent` in both spots in this activity and in SecondProvider. That is all. I could instead pull the shared extras into a helper, since the two activity launches set nearly the same keys. But they differ on purpose: FormalPaperActivity receives "examType", while AnswerActivity receives "type". A shared helper would risk blurring that, and it would turn a naming cleanup into a behaviour-bearing refactor. So I keep every key, value and target class exactly as it is.

The one real risk is shadowing or a clash. In the click-handler case the code sits inside an anonymous callback, so I need to check that no enclosing scope or lambda parameter already declares `intent`. If a lambda parameter or a local in the same method does, Java rejects redeclaring the name, but a field, or a local of a method enclosing the anonymous callback, would just be shadowed without a compile error. The same check applies in SecondProvider's `onClick`. Nothing else should need to change. A test, if added, would only confirm that each launch still targets the right activity and carries the same extras under the same keys, including "type" versus "examType".